In the chronic doctor response screen, entries pile up every time a fresh response is loaded, for example on paging with next or previous or on a reload. Older rows stay in the list next to the new ones. Each load should show only what the server just returned, so the list matches the current page.

Both response handlers in ChronicDocResponceFragment parse the server reply into a JSONArray and then, probably, loop over it to add each item to emergencyDocsPojos before the adapter is refreshed. Nothing empties that list first. Every request therefore adds its results on top of whatever the previous page left, and the list shows a mix of pages. The count bookkeeping is different in the two handlers: one sets count from what the server returned and the other uses newCount. It tracks the current response, but the backing list does not.

I'll clear emergencyDocsPojos right after the JSONArray parses successfully in both handlers. Clearing before the request is sent would empty the screen even when the request or the parse fails. Clearing after a good parse keeps the old rows in that case. An empty array from the server will still leave an empty list, which fits the empty-list message. A test should load two pages in a row and check that the list holds only the second page's items, and that the count matches.